The account screen tests spell out the first step of the registration flow twice, word for word: once in the test that checks mismatched passwords are refused, and again in the forgotten-password test. Each copy types a phone number, requests an SMS code, waits for it, types it, enters the password twice and presses next. If the step-one screen changes, both copies have to be kept in sync by hand, and the tests are harder to read. I want step one written once and used by both tests, with the tests' behaviour unchanged.

Right now registerStepOneRefusesMismatchedPasswords and the forgotten-password test each drive the step-one form themselves. Both type into et_regOne_phone and click btn_regOne_getValCode. Both then wait with host.until for userinfo.getValidateTelCode() to reach length 6, type that code into et_regOne_valCode, fill et_regOne_pwd and et_regOne_pwd_twice, and click btn_regOne_nextStep. The only differences are the phone number and the two password strings. The register test uses "13922224444" with "yue2468" and "yue2486". The reset test uses "13933334444" with "newpass" twice.

I'll pull this into one private helper on the test class. It takes the phone, the password and the repeated password, and it throws Exception like the tests do. Keeping the two passwords as separate arguments matters, because the mismatch test depends on them being different. Taking a single password would break that case.

I considered making the helper also wait for the next screen or check the outcome. I'm leaving that out because the two tests expect different things afterwards. The register test runs host.run for one second and then checks the toast "两次输入密码不一致" and that it is still on NewRegStepOneActivity. The reset test waits until the current screen is LoginActivity. So the helper stops right after clicking next, and each test keeps its own follow-up.

The register test still clicks new_btn_reg first. The reset test still registers the user, opens login and clicks tv_login_forget_pwd before calling the helper. Both forms use the same et_regOne ids, so one helper fits both screens, and its doc comment should say it serves register and forgotten password alike. No new tests are needed. The existing assertions stay as they are and must still pass, which shows the refactor kept the behaviour.